The class-time settings screen in SetClassTime builds its fullscreen window flags by OR-ing FLAG_FULLSCREEN with itself, in both the flags and the mask. This redundancy reads like a typo for some other flag and confuses readers. Clean it up, with the screen still running fullscreen and otherwise unchanged.

In onCreate, SetClassTime calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the list layout, and then calls getWindow().setFlags. Both the flags argument and the mask argument are WindowManager.LayoutParams.FLAG_FULLSCREEN OR-ed with itself. A value OR-ed with itself is just that value, so the window already gets exactly FLAG_FULLSCREEN in both arguments. The doubled expression is pure noise. Worse, it suggests someone meant to combine a second flag and forgot which one.

I could guess at an intended second flag, but nothing here says which one, and adding one would change how the window behaves. So I am only collapsing each argument to the single constant. Nothing else in onCreate changes: the no-title request, the order of setContentView before setFlags, and the calls to f_find_view and f_refresh all stay as they are. There is nothing new to test. A quick manual check that the screen still opens fullscreen with no title bar is enough.